Tapping continue on the card purchase confirm screen does not reach the ViPay payment page. The "prilabex-payment" intent finds no activity to handle it. Even if it did, the confirm screen sends an order number along with its product code, and ViPay then shows an error instead of loading the order. The online card purchase should go from confirm to the gateway page and load the order.

Today LCConfirmActivity builds an implicit intent with the action "prilabex-payment" and limits it to our package with setPackage. It probably does not resolve to any activity, because that action cannot be declared in an intent filter: aapt refuses the '-' in it. Renaming the action would mean changing whatever else relies on that string. It is simpler to keep the action and name the target with setClass(LCConfirmActivity.this, LCVipayActivity.class). An explicit component needs no filter, and the action stays on the intent for anything that reads it.

The second problem is in LCVipayActivity's routing. The fetch-by-order branch needs productCode to be empty. The confirm screen sends both an order number and a product code with no card number, so it falls through to the error path. I'll drop the productCode condition so that any non-empty order number with no card number fetches by order number. The first branch still handles the case of a product code alone.

A Robolectric test should check several things. Clicking continue starts an intent with the action "prilabex-payment" whose component is LCVipayActivity. A missing customer name creates no order. The flow then continues through the gateway page and the result screen back to home.